The task list's retained holder, its background loader and the list fragment each expect a different holder and listener type, so they do not line up and loaded tasks do not reliably reach the list. All three should share one holder type, so tasks load, merge and survive rotation.

Right now TaskListHolder2 starts a BackgroundTask2 in mode 2 and, when a task is added, casts its LifecycleMarker3 listener to TaskListFragment and calls addOrUpdateTask. Meanwhile the list fragment fv5 keeps a tu5 in w and implements su5, and the loader jz2's mode 2 casts its target to tu5 and reads fields c, d, e and g. So the holder and the code around it are probably built on mismatched types, and the listener cast is unlikely to work against the real fragment.

I'm making TaskListHolder2 the single holder. It creates a jz2 with mode 2 and casts its listener to fv5, calling I0(task, true). fv5 then implements LifecycleMarker3 and holds a TaskListHolder2. jz2 and the import path read the named fields tasks, loaded, listener, pendingTasks and activity. The other choice, wiring everything to tu5, would keep the letter-named fields. Other references to tu5 and su5 still need a look. A test should check that pending tasks are merged, that loaded turns true, that J0 fires only when the holder is added, and that one load survives a configuration change.